The audio message row in the chat list is still written against the old helper classes for colours, fonts and the `Unit` type, and against base-class and chat-model names that are being retired. The other message holders, such as the text row, have already moved to the shared theme helpers. Until the audio row follows, it falls out of step with the rest of the list and will stop building once the old helpers go. It should use the same shared helpers and current names as its siblings. Audio bubbles, play and pause icons, the cancel spinner and the download URL must look and behave exactly as they do today.

Today `AudioMessageViewHolder` imports `core.Unit`, `helpers.ColorUtil` and `display.FontUtils`. Every colour it sets but one goes through `ColorUtil.getColor(context, id)`, where the id mostly comes from `Color`. That class holds theme attribute ids, and `android.R.attr.textColorPrimary` is passed the same way, so these calls resolve theme attributes rather than plain colour resources. The round download button comes from `ColorUtil.createBackground(1, colour)`. The action click is delegated to `handleProgressClick` with `this::resendMessage`. The download URL builds its conversation segment from `chat.H()`, an accessor whose meaning is unclear from its name.

The need is consistency. `BaseCardHolder`, which this class extends, now imports `theme.ColorUtil`, `fonts.FontUtils` and `kotlin.Unit`, and resolves attributes with `ColorUtil.resolveColor`. `TextMessageViewHolder` is moving from `getAttrColor` to `resolveColor` as well. A holder left on the old packages would mix two colour utilities in one list, and it breaks outright once the old ones are deleted. So I repoint the three imports and rename every `getColor` lookup to `resolveColor`. `createBackground` becomes `createShapeDrawable`, the click goes through `onActionClick`, and the chat accessor becomes `getConversationId()`.

I keep this a rename and not a redesign. I could move the repeated operator/visitor colour blocks onto helpers like `setCardBackground` or `applyTextStyle` in the base class. But those apply rounded rectangles and different text colours, and that would change how audio bubbles look. Here I only want the same attributes resolved through the new helper, with the same views coloured in the same order. The `a_2.t(...)` calls that tint the cancel, play and pause vectors stay as they are; only their colour argument switches to `resolveColor`. `FontUtils.dpToPx(10)` for the top-corner radius keeps its value and only changes package.

Some of this needs checking rather than assuming. In the base class `createShapeDrawable` is called with five arguments: shape, colour, radius and two more. Here it is called with two, shape `1` and a colour. So a two-argument overload has to exist in `theme.ColorUtil` that keeps the current circle; 1 is probably `GradientDrawable.OVAL`. `ColorUtil.getBackgroundColor(context)` in the visitor, no-comment branch keeps its name, so the new `ColorUtil` must still offer it. `onActionClick` has to accept the same arguments `handleProgressClick` did: chat, message, cancel icon, listener and the resend callback. Because `kotlin.Unit` replaces `core.Unit`, `resendMessage` probably needs to return `kotlin.Unit` so the method reference still fits the callback type. I should also confirm that `getConversationId()` returns the same value `H()` did, or the download URL would point at the wrong conversation.

Beyond this file, any remaining callers of `helpers.ColorUtil`, `display.FontUtils`, `handleProgressClick` or `chat.H()`, such as the file message holder, probably need the same treatment before the old definitions can go. The new `Color` table says each attribute id must match `res/values/public.xml`. Every `siq_chat_audio_*` name used here must therefore be pinned there, or `resolveColor` will resolve nothing.

A test should bind operator and visitor audio messages, each with and without a comment. It should then check that the progress bar, cancel icon, seek bar progress and thumb, duration, time and comment text match the theme attributes for that branch. It should check that the download button is still a filled circle in the action-icon background colour. With a known conversation id, `buildDownloadUrl` should produce the `/visitor/v2/.../conversations/<id>/download` path with the url, file_size and other query parameters unchanged. Tapping the action on a failed upload should still reach `resendMessage`.